Opening a smart ticket crashes when the main cell layout is bound before its ticket item is set, because it has no item yet. The page should open normally and show seat and status once the item arrives, without the app crashing.

In executeBindings, mainCell can be null on a pass that still has dirty flags 0x3L set. The seat line copes with that, since setText gets a null CharSequence. The status line does not. Its nested conditional mixes a null branch with int resource ids from R.string, so the whole expression probably becomes a boxed Integer, and with a null mainCell that null is unboxed for setText(int), which throws. I fix this by guarding the whole block on mainCell != null and dropping both null ternaries. I don't keep a null branch for the status text, because a null resource id has no meaning here.

One side effect: when mainCell is null, the two views keep whatever text they had before instead of being cleared. That seems fine for a cell whose item is only set later. getUserTickets() returning null would still fail, and it probably needs a separate look. The test should open an order from the list through the real fragments and check that the ticket page comes up without crashing.